The delete-account screen refers to its views, layout and click targets by raw integer resource IDs, not named resources. That makes the bindings unreadable. They also break silently whenever the resource table is regenerated and the numbers shift: a view binds to the wrong widget, or a click case never matches. The screen should refer to its title bar, username and SMS-code fields, buttons and layout by name, so that it stays correct across builds and is easy to maintain.

Right now DeleteAccountActivity hard-codes numbers such as 2131231737 in its @BindView fields, 2131361822 in getLayoutId, and a set of numbers in the @OnClick list and in the switch inside onClick. These are the compiled values of entries in the app's R class. They only hold for one particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time would notice the drift. The same pattern appears in the register, unit-switch, video-lock and base detail screens, and those are being converted the same way. So the fix is to reference the named constants from com.belrero.trifohome.R, which I need to import, because the file does not use R yet.

The mapping has to be exact: title_bar_title, edit_detete_user_name (the spelling in that name is odd, but I keep it as it is), edit_phone_smscode, btn_phone_getsmscode, btn_delete_account, title_bar_iv_back, and the layout acitivity_logout. The field named mBtnLogout binds to btn_delete_account. I keep that name so nothing else in the class needs to change. I'm not changing behaviour: the back icon still closes the activity, delete still shows the first confirm dialog, and get-SMS-code still reads the username from SettingsStore.

One edge case: switch cases need constant expressions. R.id fields in an application module are final, so the switch compiles. If this code ever moves into a library module, it would need if/else instead. A check worth doing is launching the screen and confirming that every bound view is non-null and that each button triggers its intended handler.